When an app sets a send-message listener on a chat view before the view has its adapter, the listener is dropped. Later sends then never report success or failure to the app. The view should keep the listener so it takes effect whenever sending happens.

Right now `setOnSendMessageListener` in ChatView only hands the listener to `mAdapter`, and only if the adapter already exists. If an app calls it early, before the adapter is built, the listener is lost. The view has no other path to report send results, such as those coming back from `IMMyself.sendText` or `sendBitmap`. A new wrapper in the views package turns those action callbacks into `onSendTextSuccess`, `onSendBitmapSuccess` and `onSendError`, so the view itself needs the listener on hand.

I'll store the listener in a protected field, `mSendMessageListener`, on every call, and keep forwarding it to the adapter when one exists. Relying only on the adapter would leave the early-call case broken. Subclasses such as IMChatView can then read the field when they send. Passing null still clears it. Adapter creation probably should also push the stored listener, and that still needs a look. A test should set the listener before the adapter exists, send a message, and check that the success or error callback fires.